In CommentDetailActivity, the two places that build a new list entry after the server accepts a post use throwaway local names. The reply callback calls its entry `ccc`. The add-comment callback uses `c` for the entry and `jobj` for the response payload. A reader has to trace each variable back to its assignment to tell which is the reply, which is the plain comment and which is the server data. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same. The same cleanup is being applied to other activities.

There are two callbacks in this activity that build a Comments object and push it onto info.comments.list at index 0. After that they call adapter.notifyDataSetChanged and bump the counters.

The reply path deserializes the "data" object with gson into a local called `ccc`. It then sets these fields:
- responser and responserId from the logged-in user
- accepter from the responser of the row at `position`
- square_id, commentContent and createdate from the payload
- avatar from the user
It then overwrites commentContent with the typed `content`, and sets commentType to "1".

The add-comment path creates an empty Comments named `c`. It reads the payload into `jobj` and fills id, square_id, comment, createdate, the user fields, commentType "0" and avatar.

The problem is only readability. `ccc` and `c` say nothing, and `jobj` differs from the name the reply path already uses for the same payload, `data`. I'll rename `ccc` to `newReply` and `c` to `newComment`, so each name matches the commentType that path assigns. I'll rename `jobj` to `data` so both callbacks read the response the same way.

I considered going further and pulling the shared field-filling into one helper. Both paths set square_id, createdate, responser, responserId and avatar the same way. But they differ in ways that matter:
- the reply starts from gson output
- the reply takes accepter from the replied row
- the reply overrides commentContent with the typed text
- the reply does not set id explicitly, while the add-comment path does
Merging them risks changing which fields end up set. I'm keeping this to a rename and leaving that refactor for later.

Before renaming `jobj` to `data`, I need to check that the add-comment callback has no other `data` in an enclosing or sibling scope. The lines around it show only `response` and `result`, but I'll confirm in the full method before compiling. In the reply callback `data` is already the local name, so nothing changes there. The inline comments mention no variable names, so they stay as they are. That includes the note that commentContent is overridden and the notes on "0" versus "1".

I'm not touching the ordering or the values, including the double assignment to commentContent in the reply path. The sibling edits in other activities follow the same pattern:
- `whereCome`, `tv1` and `tv2` become `backTextView` and `titleView`
- `mQQPopupWindow` becomes `mInputPopupWindow`, since it serves the nickname, sign, QQ and WeChat dialogs
- FullPlayActivity's swapped-looking `path` and `name` become `position` and `address`

Those are handled in their own files, and none of their identifiers are referenced here.

No new test is needed for behaviour, because the logic is identical. A build that compiles is the main check. If the comment list has coverage, the useful assertions are these:
- after a reply, index 0 holds an entry with commentType "1", accepter equal to the replied row's responser, and commentContent equal to the typed text
- after a plain comment, index 0 has commentType "0" and the id from the server payload

Both should still happen along with the increment of commentCount.